In the QQ share delegate, two names make the code harder to read and search than it should be. The static field that remembers which platform a share was sent to is spelled "platofrm". The image URL parameter of qqshareURL is called "_imgStrUrl", which sits awkwardly next to the plain imgStr parameter. I want both given clear, correctly spelled names, with share behaviour and the reported results left exactly as they are. This matches similar naming cleanups going on in the other share and SDK helpers.

Right now qqshareURL takes a URL for the image, puts it into the single-element imageUrl list, calls doShare, and only afterwards stores plat in the static field platofrm. The shareUiListener reads that field in onComplete, onError and onCancel. For any platform other than SharePlatformType.QQ it reports 0 on complete and 1 on error or cancel through PlatformSDK.sharePlatformResult. The misspelling doesn't break anything. It just makes the field easy to miss when searching for "platform", and it invites someone to add a second, correctly spelled field next to it.

This is a pure rename. I'll change platofrm to platform everywhere it appears: the declaration, the assignment in qqshareURL, and the three checks in the listener. I'll rename _imgStrUrl to imgUrl in both the signature and the imageUrls.add call. The field is private and the renamed thing is a parameter, so nothing outside the class should see the change. The parameter order and types of qqshareURL stay the same, so callers are unaffected. I'm not touching the ordering where platform is set after doShare, or the check that compares against QQ.value(). Reworking that would be a behaviour change, and this pass is about naming only. The same kind of cleanup is happening in WeiboDelegate, DownloadCache, JNIHelper and BlockSDKDelegate, so this fits in with them.

There's no new logic to test. A compile is the main check. A quick share through QQ and through the other platform value should still report 0, 1 or 2 as before, with 2 still coming back when the QQ client is missing.